The ad wrapper no longer builds against the current ads SDK. One import points at a package that does not exist. Several factory calls on `AdSdk.getSettings()` use names the SDK does not expose. A few listener types and callback overrides no longer match the SDK's listener classes.

The wrapper should compile against the SDK as it is now while keeping its behaviour: feed, banner, splash, install, full-screen, express and open ads load the same way. The titled-versus-default choice and the null-loader error paths also stay as they are.

Each loading entry point in `AdManager` follows the same pattern. It builds an `AdSlotConfig`, asks `AdSdk.getSettings()` for a loader, reports a failure if the loader is null, and otherwise wraps the caller's callback in a listener. Several of these paths choose between two factory calls. The first is used only when both the slot id and the title in the `AdRequestBuilder` are non-empty, and the fallback retries set both fields to force that branch. The problem is that the code refers to SDK members by names the SDK no longer has. `AdRequest` is imported from `api` instead of `ads.api`. `AdLogListener` is referenced as a listener class. Calls such as `createNativeWithTitle`, `createBannerLoader`, `createSplashAd`, `createInstallLoaderWithTitle`, `createFullScreenRequest`, `createExpressAdWithSize`, `createOpenAd` and `createFullScreenAd` do not resolve.

I am going to map every call onto the factory that now returns the declared type. `createNativeAd` and `createRewardAd` feed the native loader. `createAdPresenter` produces the `AdPresenter`, and `createBanner` the splash `BannerAd`. `createInstallFlow` and `createInstallTracker` give the `InstallCallback`. `createAdLoader` and `createAdRequest` give the `AdRequest`. `createFeed` and `createFullScreen` give the `ExpressAd`. `createVideoAd` gives the `OpenAd`, and `createAdConfig` gives the `FullScreenAd`. `dismissAd` now goes through the reward API's `showWithFallback`, still passing `true` for the ignored child flag, as its doc comment says.

I am keeping the two-branch structure rather than collapsing each pair into one call. The comment about the fallback paths depends on the slot-id-and-title test still picking a distinct loader. Merging the branches would quietly change what a retry does. The null checks and their messages, such as the 404 error on the banner path and the "null" logs, stay as they are.

The listener side also needs to line up. The feed methods `loadFeedAdWithRequest` and `loadFeedAdInGroup` should take `AdListenerAdapter`, because `AdListenerWrapper` is built from that callback. The later `resetState` call belongs to `FeedAdListenerAdapter`, so the `instanceof` check moves to that type. The full-screen path subclasses `FeedAdLoader` instead of `AdLogListener`, and its success hook becomes `onReward`. The install path's hooks become `onProgress` and `onFailed`. One thing still needs a look: the new `onFailed` override keeps calling `super.onLoadFailed`. I need to confirm that method still exists on the parent, or the call may need to change as well.

Other callers of the same SDK surface probably need the same treatment. `BannerAdView` should move to `createAdPresenter`. `SplashManager`'s backup-channel branch should use `createInterstitial`. `QfqAdLoaderImpl` needs the `ads.api.AdSdk` import and `createSplash`. Otherwise the module still will not build. Any other caller that passes a `FeedAdListenerAdapter` into the feed methods should still compile if it is a subtype of `AdListenerAdapter`, but that still needs a look.

A test should first confirm that the module compiles. With a stubbed `AdSdk`, it should check four things. When both slot id and title are set, the titled factory is called, and otherwise the default one is. A null loader produces `onResponse(false…)` or the 404 error without throwing. The reward and progress hooks forward `onResponse(true, adId)`. `resetState` is invoked only when the callback is a `FeedAdListenerAdapter`.